The app's startup work has no test coverage. That work binds the stored preferences to "LocalStorage", records the SIM country code and creates a device ID. A regression here would hit every launch and every server call that depends on these values. I want a test that shows startup writes the lowercase SIM country and a well-formed device ID, and that a second startup keeps the same ID instead of making a new one.

At start, MyApplication.onCreate probably binds Prefs.preferences to the "LocalStorage" shared preferences. It then writes LOCAL_STORAGE_COUNTRY_CODE_SIM from the TelephonyManager's SIM country ISO and generates LOCAL_STORAGE_DEVICE_ID if none exists. None of this is pinned down by a test today. The device ID matters most because the server likely keys sessions on it, so regenerating it on each launch would quietly break continuity. The Prefs class comment that describes the binding is being dropped, so a test is the better place to state this behaviour.

I'll put the test in LaunchTest, next to the existing launch tests, and call onCreate on the app directly instead of driving an activity. First I clear "LocalStorage" and null out Prefs.preferences, so the run starts fresh and proves onCreate rebinds the store itself. Through ShadowTelephonyManager I set the SIM state to ready and the country ISO to "DE", and then expect "de". That checks both that the code reads the SIM and that it lowercases the value. For the device ID, matching the regex "[0-9a-f]{40}\d+" seems enough: forty lowercase hex characters followed by digits. I still need to check the generator to confirm that shape. Running onCreate a second time and asserting the ID is unchanged covers the "only once" rule.